The share-folder screens (the base fragment, the main and search-result fragments, and the base activity) all use a view model type called `ShareFolderViewModel2`. The "2" suffix says nothing about what the class is for. In practice it is the common base that every share-folder screen builds on and that holds the shared permission checks. Anyone reading or extending these screens has to work out its role from how it is used. I want the type renamed so that its name says it is the shared base view model. Behaviour must not change.

Today the base fragment stores its view model in a public field typed `ShareFolderViewModel2`. It declares an abstract `createViewModel()` that returns that type. Nearly every action path copies the field into a local of that type, checks it for null and throws an uninitialized-property error if it is missing. The same class also supplies the static permission helpers that decide menu visibility: `canDownload`, `canCompress`, `canEmptyRecycleBin`, `canRename`, `canUpload` and `canCreateFolder`. It also supplies `startTransfer`, which the fragment calls with default-argument masks of 8 and 14. The observer wiring in the view-creation path repeats the same pattern once for each LiveData stream: selection, search, sort, filter, progress, errors, upload, download, rename, path, delete, move, copy, share, quota, permission, shared folder and navigation.

The problem is only the name. `ShareFolderViewModel2` reads like a second copy of something, but it is the type that every share-folder screen's `createViewModel()` returns and that they all share. Renaming it to `ShareFolderBaseViewModel` puts it in line with `ShareFolderBaseFragment` and `BaseShareFolderActivity`, which already follow the "base" naming.

I considered keeping the old name as a deprecated alias or thin subclass so callers could move over gradually. That would leave two names for one concept, and there is no external API to protect. These are internal screens that all compile together. A straight rename is cleaner. Renaming only the fragment's field type, and leaving the static calls alone, would also be wrong: the class itself changes name, so every reference has to move at once.

The references go beyond this file. `ShareFolderSearchResultFragment` calls `canOpen`, `isAllDownloadable`, `canCompressAll`, `canRename`, `canEmptyRecycleBin`, `canUpload` and `canCreateFolder` through the class name. The Kotlin `ShareFolderMainFragment` has a `lateinit var mViewModel` of the old type and calls the same statics. `BaseShareFolderActivity` imports the class, types its `mViewModel` field with it, declares its own abstract `createViewModel()` and calls `startTransfer` with mask 14. The concrete view model subclasses and the `createViewModel()` overrides in concrete screens probably need updating too. I still need to check for any reflection, keep rules or string references to the old class name.

One subtle point is that `ViewModelProvider` keys instances by class name by default. If anything obtains the base type directly, its key changes. That only matters within a single process lifetime, so it is probably harmless, but I will check it. I am deliberately leaving unchanged the error text passed to `throwUninitializedPropertyAccessException` ("mViewModel"), the default-argument masks and every visibility condition. The local variable names such as `selectionViewModel` and `quotaViewModel` already describe purpose rather than type, so they can stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the context and selection menus still show and hide download, compress, rename, upload, create-folder and empty-recycle-bin under the same permission conditions. It should also confirm that opening or sharing a file still starts a transfer and shows the loading dialog as before. Existing tests that mock or construct the old view model type will need their references updated, and should then pass unchanged.